When I swap in a new palette on the color picker, it ends up drawn on top of the other views laid on the picker and hides them. The palette should still fill the picker, centred, with the selector visible. It should also sit beneath those other views so they show above it.

Right now setPaletteDrawableHacked calls the library's setPaletteDrawable. It then finds the palette as the child just before the selector and gives it MATCH_PARENT layout params with Gravity.CENTER. Finally it sets the selector's alpha back to 1. The size and centring are correct. The problem is that setPaletteDrawable puts the palette in at a child index above whatever else was added to the picker, and changing its layout params never changes where it sits in the drawing order. So the palette covers the other views.

I could call bringToFront on each of the other views, but I would have to know which views those are. It is simpler to take the palette view out with removeView and add it back at index 0 with the same centred, full-size params. Index 0 draws first, so the palette is painted under every other child. The selector should still draw over the palette.

I still need to check that the lookup of the palette works. The code finds it at indexOfChild(getSelector()) - 1, so the palette must sit directly before the selector right after setPaletteDrawable runs. A test should call this method several times in a row. After each call it should check that the palette is child 0, that it fills the picker, that the selector's alpha is 1, and that the other views still come after the palette in the child order.